The fragment and activity injectors, including CarSelectColorFragmentInjector, implement an interface called ga.g_2 whose purpose is unclear. They should implement Dagger's standard members-injector type so they work with Dagger-generated code and are readable to anyone who knows Dagger.

Today CarSelectColorFragmentInjector implements g_2<CarSelectColorFragment>, imported from ga. Its static create factory is also typed to return g_2. The class keeps a Provider<CarSelectColorViewModel> and supplies the view model through BaseFragmentMembersInjector. The same pattern repeats in the other injectors in carlibrary's fragment package, the rpa injectors and MessageDetailActivityInjector. The name g_2 tells a reader nothing. Anything that expects a dagger.MembersInjector probably cannot take these classes directly.

I will switch the import to dagger.MembersInjector and change both the implements clause and the create return type. The constructor, the provider field and the class name stay as they are. Leaving the create return as g_2 would not compile, so both have to move together. This only works if g_2 declares the same injectMembers contract that MembersInjector does. I still need to check that, and check that every caller of create, and any code that holds these injectors as g_2, is updated in the same sweep across modules. A compile of every affected module is the real test. A small test could also check that create returns a MembersInjector whose injectMembers sets the view model on the fragment.